The coded clinical entry class is still called Ctv3Diagnosis, even though its instances are general clinical events (readings, pinned notes, recorded codes), not only CTV3 diagnoses. Give it a name that matches what it holds, across the codebase, so readers stop being misled.

Today loadReport in PathologyReportPanel casts each item in its list to Ctv3Diagnosis and passes it to addInvestigationRow. That method's parameter is typed Ctv3Diagnosis too. The type is being renamed project-wide to ClinicalEvent. Every other reference then has to follow, or the code will not compile: static calls like create, createWithEvent, findByCodeObject and formatValueText, the casts in the filters and grouping code, instanceof checks, fields and constructor parameters. Here that means the cast and the parameter type both change. The method body presumably only uses members the type already had, so nothing else in this panel needs to change.

I am renaming rather than adding a subclass or alias, because a second name for the same records would leave both in use. The comment that rows are appended without clearing still holds. A compile of the whole project pins this down, plus an existing report-loading test if one exists. Behaviour should not change.